Screens in the car library module, including the QR login screen, bind their view model through a `BR2` class instead of the standard data-binding `BR` class for the module. The screens should use the module's regular `BR` ids, so that the binding id resolves consistently across every screen.

Right now `QrLoginActivity` imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. Why this separate `BR2` class exists is unclear. The same pattern shows up in many other activities and fragments of the car library, in both Java and Kotlin, and one of them, `CarSelectColorFragment`, uses the fully qualified name inline. The data-binding generator produces `BR` for the module package. Pointing every screen at `com.belsaren.tab.carlibrary.BR` makes the id come from the one canonical source. Keeping `BR2` around as an alias would only leave two classes to keep in sync.

The change itself is mechanical: swap the import and the returned constant. I can't do it in just this activity. All references to `BR2` across the module have to move together. Before `BR2` goes, I'll search for any stragglers, including inline qualified uses. I also need to check that every layout using these screens actually declares a `viewModel` variable, because otherwise `BR.viewModel` won't be generated. A test should confirm the module compiles and that each screen's view model is really bound, meaning layout expressions reflect view model state at runtime.